Opening the upgrade screen for a device that is no longer in the local catalogue, or when the device lookup fails, crashes the app. The screen should open anyway and show an empty list of firmware updates, so users are not thrown out of the app.

In NPT_UpgradeActivity, the lookup of the DeviceDetail by deviceId catches SQLException and only prints the stack trace. queryForFirst can also return null when no row matches. Either way deviceDetail stays null. The very next statement calls getSoftwareUpdates on it, which throws a NullPointerException. The existing comment even admits that it throws. A device dropping out of the catalogue is a real case, so this is not an impossible state.

I'd rather guard right where downloadsList is built than finish the activity early or show an error. Falling back to an empty ArrayList<FirmwareInfo> means the comparator sort and whatever reads downloadsList afterwards probably work unchanged on an empty list. I still need to check that later code does not touch deviceDetail again. The comment should describe the new behaviour. A test should open the screen with a deviceId that has no matching row and assert that there is no crash and the list is empty. A second test should confirm that a known device still lists its updates, with versions compared as numbers so that "10.0" comes before "9.0".